On the print page's list of wrong questions, each row shows only a number, the question type and a plain-text stem flattened from HTML, next to a checkbox. The options are missing, so a user choosing what to print cannot tell similar questions apart or see what will actually end up on the printed sheet. Each row should instead show the question as it will print: its type, its stem and its options. A tap anywhere on the row should still select or deselect it, and the chosen state should stay visible.

Today QuestionSelectAdapter inflates item_print_question_select, which holds a CheckBox and one TextView. In onBindViewHolder it takes the question's content, or the first topic_list entry's content when that is empty. It strips the HTML with Html.fromHtml and writes "n、【type】stem" into the TextView. It sets the checkbox from isSelected and wires both the row and the checkbox to toggle. Options never appear, so the row can't show what will print.

PrintQuestionPanel already draws a question the way the print page wants it, with its choice box, type, stem, options and analysis, through PrintQuestionPanelBinding. I plan to make the panel itself the row view rather than build a second, richer row layout that would drift from it. I create the panel in code and give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because nothing inflates it against the parent. The options are touchable views, so I call setInterceptTouchEvent(true) to let the panel take every tap and keep the options from eating them. On bind I call setModel(item.itemInfo, null) and drive selection through panel.isSelected, then set one click listener that toggles. That listener replaces the two the old row needed. I still need to confirm that the panel's selected state actually drives its check box or selected_view.

A few pieces nearby need fixing first. The panel listens for bottom_show_answer, more_auto_show_answer and show_case_view_answer, so EventType needs those values. Its handler reads qId through getValue and should read it through get instead. ImageTextView needs setQid. PrintQuestionOptionView currently calls init in its own constructors as well as through OptionView's constructors, which inflates the row twice, so I drop those calls. The UI test should find question 7004's row and check that its option_panel has four children before clicking it. That pins down that options really render. It should then assert that the click still selects exactly one item.